Date-range queries and exports depend on the host machine's time zone. When the server runs outside China, a one-day search such as 2026-09-02 to 2026-09-02 picks up the wrong rows. The program should always treat dates, the start and end of each day, and database timestamps as China time (GMT+8), whatever zone the host uses.

Right now Boot's static initializer builds the Ebean ServerConfig from ConfigManager, and it never sets a JVM default time zone. Code that turns a yyyy-MM-dd string into a day's start or end, or that reads timestamps from the database, probably uses the default zone. Form dates come in through @JsonFormat(timezone = "GMT+8"). So on a non-GMT+8 host the computed day boundaries drift away from the rows stored in China time, and a row at 23:30 can land in the wrong day. I could chase every SimpleDateFormat and Calendar call and give each an explicit zone, but there are probably many of them. Fixing the default zone once at startup covers all of them.

I'll add a TIME_ZONE constant of "GMT+8" on Boot and call TimeZone.setDefault first in the static block. It has to run before the database server is configured, so that the JDBC layer and Ebean start with that zone. Once the default is set, the Finder test helper no longer needs its own zone-pinned formatter, and a plain SimpleDateFormat will do. A test should insert rows at 2026-09-01 23:30, 2026-09-02 00:30 and 2026-09-02 23:30. It should then check that a one-day search and export for 2026-09-02 return exactly the two rows from that day.